The local device database only holds a device's name, address, port, login and type, plus each channel's name and link. That is too little to add, edit and delete devices fully or to sync them with the cloud account. We need to keep each device's serial or uid, kind, channel count, live and playback stream choices and alarm flag, and to number channels and store a stream per channel. We also need to keep device alarm output names and alarm box zones, with their links to camera channels. Callers also need a reliable way to learn the id a new row received.

Today onCreate builds only two tables. The devices table holds id, deviceName, ip, port, userName, passWord and type. The channels table holds id, deviceId, name and linkId (default -1). A channel has no number, so nothing can ask for "channel 3 of device 7", and no column records its stream. The device row also has nowhere to keep the preview and playback choices or the channel count that the cloud sync entity carries.

I am widening both tables. New device columns other than uid get defaults: deviceType, channelCount and previewType default to 0, playbackType defaults to 1 and alarm to 0. Inserts that leave them out then still get usable values. Channels gain num and streamType. Alarm outputs go in their own alarm_channels table and do not reuse channels. Their rows have only a number and a name, and the camera-only columns streamType and linkId would mean nothing for them. Alarm box zones are keyed by the box's serial, not by a device id, so alarm_parts uses sn plus num, declares UNIQUE (sn, num), and defaults assDeviceChannelId to -1. This stays consistent with linkId. I am also adding an instance() alias for getInstance(), probably for callers that use that name.

For ids I want two helpers, because they answer different questions. MAX(id) drops back once the newest row is deleted. Every table here is AUTOINCREMENT, so sqlite_sequence keeps the last id actually handed out. Both helpers wrap the lookup in IFNULL and return -1 for an empty table or one that never had a row. getMaxId concatenates the table name into its query, so only fixed internal table names should reach it. onCreate runs only for a fresh database, so the upgrade path for existing installs still needs a look. The device and channel managers change alongside. Device deletion will also clear the device's channels and alarm outputs in one transaction, and channels get numbered from 0 as they are added.

A test should create a fresh database and check the defaults: playbackType 1, linkId -1, assDeviceChannelId -1. It should check that both helpers return -1 on an empty table. After inserting rows and then deleting the last one, getLastInsertId should keep the old value while getMaxId drops. Finally, a second alarm_parts row with the same sn and num should be rejected.